The OK/Cancel confirmation dialog misbehaves in two ways. When the screen rotates, the dialog's cancel callback fires even though the user pressed nothing, and its message content is cleared. Pressing the positive button also fires the negative callback on dismissal, so both actions run. A confirmation should survive one or more rotations with its text intact and nothing triggered. It should run only the callback of the button actually pressed, so that "Confirm" never also acts as "Not now".

Right now the dialog fragment's onDismiss always does the same things. If a dismissCallback is set, it runs that. Otherwise, if a negativeCallback exists and has not already run, it reports BUTTON_NEGATIVE. Then it calls resetStaticMembers, which clears the static content of every OkCancelDialog. The existing comment already admits that the positive button counts as one of those dismissals, so pressing "Confirm" runs both callbacks. Rotation has the same problem. Teardown dismisses the dialog, so the negative callback fires and the static content is wiped. The recreated fragment then has nothing to show.

For rotation, I guard all of the callback and reset work with isAdded(). A dismissal during teardown happens after the fragment has left its activity, so I skip everything except super.onDismiss. The recreated fragment then shows the same dialog with its content still there. A real back press or an outside touch happens while the fragment is attached, so those still report BUTTON_NEGATIVE.

For the positive button, the existing negativeCallbackExecuted flag suggests an approach. I add a matching positiveButtonClicked flag and wrap the positive listener so it sets the flag before calling the original. I copy the original into a final local first, and the wrapper checks it for null, because it may be null. I keep dismissCallback taking precedence over both. The flag is an instance field, so it is not saved across recreation. That is fine here, because teardown skips the callback logic anyway.

A test should show the dialog, recreate the activity twice, check that the message still reads the same and that no callback ran, then press positive and check that only the confirm callback fired.